The restart wrappers in this Compose file (updateFollowUser and updatePrimaryButtonEnable) adjust the `$changed` mask through `IntUtil.b`. It is unclear what that helper does, and it is not the Compose runtime's own call for this. Related files are moving to the real runtime and UI names. This file should do the same, so the re-entry paths for FollowUser and PrimaryButtonEnable read and build against the Compose runtime's changed-flags handling. Recomposition behaviour must stay as it is: bit 0 set, defaults passed unchanged.

Today the file has two re-entry helpers, and both work the same way. updateFollowUser takes the user model, modifier, three booleans and three callbacks. It calls FollowUser with the same arguments, the composer, `IntUtil.b($changed | 1)` and `$default`, then returns `Unit.INSTANCE`. updatePrimaryButtonEnable calls PrimaryButtonEnable with the composer and `IntUtil.b($changed | 1)`. In both, the trailing `changedFlags` parameter is never read.

The problem is the helper itself. `IntUtil.b` is an opaque name, and nothing here says what it does to the mask. It probably does the same job as the runtime's `RecomposeScopeImplKt.updateChangedFlags`, but a reader has to trust that. Other files are being converted in the same pass. In PostRowKt, postRowWrapper and PostRowEnableInternal switch to `updateChangedFlags`, and layout code moves to `ComposeUiNode.Companion` accessors such as `getConstructor` and `getSetMeasurePolicy`. The camera stream view switches its tracing calls to `ComposerKt.isTraceInProgress` and `traceEventStart`. This file should match them, so restart paths everywhere go through the runtime function by name.

I considered keeping `IntUtil.b` and documenting it, or wrapping it in a local function with a clearer name. Both would leave a second, project-local path for something the runtime already provides, and both would keep this file out of step with PostRowKt. Calling the runtime function directly is the smallest change. It also means any behaviour the runtime attaches to updating changed flags applies here too, instead of whatever the helper does.

The edge cases are about keeping everything else exact:
- `| 1` stays inside the argument, so bit 0 is still forced on before the flags are updated.
- `$default` for FollowUser passes through untouched, with no call applied to it. PostRowKt differs slightly: there the second changed mask, `changed1`, also goes through `updateChangedFlags` but without the `| 1`. FollowUser has only one changed mask, so that case does not arise here.
- `changedFlags` stays unused.
- Both methods still return `Unit.INSTANCE`.
- The argument order to FollowUser must not shift, since the callbacks are all Function0 and a swap would still compile.

Several other things change or need checking:
- I need the import for `androidx.compose.runtime.RecomposeScopeImplKt`.
- I am also adding `org.jetbrains.annotations.NotNull` and `Nullable`, in line with the other files in this pass. Nothing in these two methods uses them yet, so they are harmless, but they probably anticipate annotating parameters such as `user`.
- Once both call sites move, I still need to check whether `IntUtil` is referenced anywhere else in this file, and drop its import if not.
- The SourceDebugExtension line map is untouched, because no source lines move.
- The parts of this file that build the Row and Column layouts may still use short accessor names like the ones PostRowKt is replacing with `ComposeUiNode` calls. That needs a look, but it is outside this change.

For tests, the file must compile against the Compose runtime with no `IntUtil` dependency at these two call sites. A recomposition test should pin the behaviour. If FollowUser is invalidated while some parameters were left at defaults, it should restart with the same `$default` mask and render the same row. Menu, avatar and remove visibility should be unchanged, and the profile, message and remove callbacks should still fire. The preview for PrimaryButtonEnable should also recompose without error. If the runtime function is observable in a unit test, a direct check would help too: the wrappers should pass exactly `updateChangedFlags($changed | 1)` into the composable.